The scan screen no longer builds. It reads the like-us button conditions under names it cannot resolve, and the typed preview and scanning states it hands to the camera preview factory do not match what that factory accepts. It should compile and behave as it does today.

ScanScreen reads the like-us conditions through isShown, isEnabled, isAvailable, isDismissed and isEligible. These now live as extensions on AppUtils and AdsConfig in app.util, so I import them there. The other problem is the call to PreviewFactory. It passes previewBounds, showPreviewBounds, scanningState and cameraState as they are. The factory probably expects MutableState<Any?>, the same as bindCameraProvider's torchState and cameraState. MutableState is invariant, so a MutableState<RectF?> or MutableState<Boolean> is not accepted.

I could declare those states as MutableState<Any?> in ScannerScreen, but that throws away their types for every other reader. I could instead retype PreviewFactory, but that ripples into CameraBinder and the startScanning entry point. Adapting the four arguments with asAny() at the call site is the smaller step. That adapter must be a live view of the same state, not a copy. Otherwise the box the analyzer writes never reaches the overlay. barcodeState is passed unchanged, and I still need to check that its type already fits. A test should check that a box the analyzer sets appears on screen, and that the like-us button's visibility still follows its five conditions.